The image-loading class that dispatches requests and notifies image listeners has accumulated awkward code: repeated null checks on the same listener, single-use local variables, a needlessly qualified call to the outer class's method, and a local named for a concrete collection type rather than what it holds. This makes the request and delivery paths harder to read and review. I want that code tidied for readability while keeping behaviour the same: listener callbacks happen in the same order and pending-request bookkeeping works exactly as it does now.

Right now the request path posts a Runnable to `c` that checks `listener` for null before calling `listener.a()`. It then hands a Runnable to `b_3` that calls `b.this.b(...)`. On a cache hit it runs two back-to-back `if (listener != null)` blocks, one calling `listener.a(requestUrl, imageCache.b)` and one calling `listener.a(imageContainer)`. It also builds a pending `d` into a local used once before `d.put`. The response and delivery code copies `pendingRequest.c` into a local called `linkedList`, a name that describes the container, not its contents.

The changes are cosmetic. I merge the two cache-hit checks into one block; the order of the two calls stays the same. I drop the `b.this.` qualifier, since Runnable has no `b` method and the call still reaches the outer class. I inline the one-use `d` and the one-use list in the response loop, and rename the delivery loop's local to `listeners` so it reads clearly before the final `clear()`. I leave the per-element `imageListener != null` checks alone, because entries in the list can be null independently of anything else.

The one change that is not purely textual is dropping the null check inside the first posted Runnable. It is only correct if the branch that contains that `c.post` already guarantees `listener` is non-null. I need to confirm that condition before relying on it; if it does not hold, the check has to stay. A test should cover a cache hit confirming both callbacks fire in order, a miss that queues and then delivers to all listeners before clearing, and the early-callback path with whatever listener the enclosing condition admits.